When the MSPEncryption function gets a corrupt or truncated input, it does not reliably return null. The failure only goes to the stack trace, and a function instance that has already decrypted something may still hand back stale or partial text. Callers need null on any decryption failure.

Right now the call acquires the FREByteArray, takes its byte buffer, and releases it before decryptChunks reads from that buffer. The data is probably no longer guaranteed valid at that point. I'll keep the array acquired for the whole decryption and release it in a finally, so it is released even when decryption throws. Inside decryptChunks, any exception is caught and only printed. The call then carries on as if it succeeded and converts whatever partial output exists. I'll rethrow it wrapped in an IllegalStateException so it reaches the outer catch, which already logs it.

In that outer catch I'll also set result to null. result is probably an instance field, so a failed call on an instance that succeeded before would otherwise return the old value. The test should reuse one function instance. It should decrypt one good chunk and check the text, then append two stray bytes to make a truncated chunk and assert that the second call returns null.